The Virgo class no longer builds, because the device-config holder it reads from changed its public access. Code now reaches UrsaMinor's shared object through `INSTANCE`, and the method that returns the Leo config is `loadLeo`. Virgo needs to follow that so device-info sync and switch loading keep working.

Virgo reads the Leo device config in two places. In syncDeviceInfo it uses dc.updateInterval to override the default interval of 57600 seconds (16 hours) when the value is above zero. In the switch-loading block it copies defaultSwitches into activeSwitches and then reads dc.switches. Both calls go through UrsaMinor.instance.getConfig(context), and UrsaMinor is now reached through INSTANCE and returns a Leo from loadLeo(context). So both call sites fail to compile or resolve.

The fix is to point both call sites at UrsaMinor.INSTANCE.loadLeo(context) and keep everything around them as it is. The null checks on dc still cover a missing config, and then the 16-hour default and the default switches stay in place. I still need to check whether loadLeo can return null the way getConfig could, and whether other callers of the old accessor exist. A test should show that a configured updateInterval and switch map from loadLeo are picked up, and that a null config falls back to the defaults.